The Watch tab of the For You page should build its filter pills from the filter categories the card service holds for that tab's target, not from anything fixed on the device. Tapping one of those pills should replace the tab's cards with the cards the cloud files under that item. Today nothing checks that service-defined categories turn into pills, or that choosing one brings the matching cards and drops the others. That matters because producers tag cards by category and expect a filter to narrow the tab. The existing "More filters" check should keep working once cards carry category tags.

Today the cloudCards helper in ForYouPageTest builds cards for a target with ids of the form target-i. Each card has a carousel of four images under a "title i" header, a rank of i and a REGULAR type. No card carries extras. The existing "More filters" test puts two "Comedy pick" cards under WATCH, picks Comedy in the sheet, and checks two things: the pill row shows "Comedy", and every recorded search mentions "COMEDY". Because the cards are untagged, the fake card service cannot tell a filtered card from an unfiltered one. That works only while the service ignores the filter when it answers.

What I need to cover is the Watch tab taking its pills from the service's filter categories for its target, and a pill narrowing the cards. To test that, the fake service has to know which category item a card belongs to. The natural place for this is the card's extras, a map from category to item such as TYPE to MOVIES. So I give the helper an overload taking a category and an item. The old three-argument form delegates with nulls, and every current caller but the comedy test stays as it is. When an item is named, the card gets a single-entry extras map. When none is named, extras stay null rather than empty, so untagged cards look just as they do now. The comedy test then tags its cards GENRE/COMEDY. That way it keeps passing if the service really filters by the requested item, which I expect the service side of this work to do. I still need to confirm how the fake matches extras against the search.

Card ids need care. The new test puts "Watch next" cards and "Movie pick" cards under the same WATCH target, and both sets would be numbered from 1. Under the current scheme both would get WATCH-1, and the second would probably overwrite the first or confuse image URLs. Putting the item into the id when one is named avoids this and leaves untagged ids unchanged. I prefer that to keying ids on the title, which would change every existing id for no reason.

The new test points the request factory at the fake service's endpoint. It then stores the Watch target's filter categories, parsed from WATCH_FILTERS JSON into FilterCategory objects with the shared object mapper, and needs the FilterCategory import. I still need to check that WATCH_FILTERS holds a category with "Movies" and "TV shows" items whose Movies value is MOVIES under TYPE, and that Collections and assertFalse are imported.

The test opens the home page, switches to the second tab, and waits until "Movies", "TV shows" and "Watch next 1" all appear. This pins down that the pills come from the service's categories and that the unfiltered cards load first. It then clicks Movies and waits for "Movie pick 1". Finally it asserts that "Movie pick 1" is present and "Watch next 1" is gone, so the pill replaces the tab's cards instead of adding to them.

Beyond this test, the fake card service needs a way to store filter categories per target and to filter stored cards by their extras. The For You page needs to fetch a target's categories and build pills from them, and the device client probably has to carry category requests through. All of that lives in other files. In this one I only make sure the helper can express tagged cards and that the old test still says what it means.